Many parts of the app (widgets, list holders, popups, fragments) call small UI helpers through the `AppUtils` holder: boolean-to-visibility mapping, string and drawable lookup, and colour lookup. Colour lookup is especially confusing because most call sites use a helper named `getDimension` to fetch colours. That misleads anyone reading the code and makes wrong-resource mistakes easy. We want these helpers callable directly, without the holder prefix, and colour lookups to read as colour lookups. The recommend widget should look and behave exactly as it does today.

In `RecommendBaseWidgetProvider`, each bind shows either the empty view or the content view based on whether the engine is null. It fills in the label text and toggles the cover view on whether the engine has a non-blank cover. For the small widget subclass, it picks a text colour resource, `opacity_95percentage` with a cover and `opacity_25percentage` without. Every one of these steps goes through `AppUtils`. The colour step goes through `AppUtils.getDimension`, even though it is given an `R.color` resource and its result is used as a colour. That name does not describe what the call does, and it is the root of the confusion. The same pattern shows up in the group card holder, the reader theme popup and the action popup.

I am moving these helpers to top-level functions in the `unnamed` package and pointing callers at them directly. I am not renaming methods inside `AppUtils`, because the goal is to drop the holder prefix altogether. Where `getDimension` was used for colours, callers move to a colour helper. `TagMoveFragment` already calls `AppUtils.getColor`, so a correctly named colour lookup clearly existed next to the misnamed one. I still need to check that the top-level colour function resolves the resource the same way `getDimension` did, so the widget text colour does not shift. I also need to confirm it does not clash with `Context.getColor`. Here the provider is not a Context and the call takes two arguments, so it is probably fine. `AppUtils2` is a separate holder and stays as is.

Every file that imports `AppUtils` needs the same migration. A full build will show any caller I miss. Tests should pin down the visibility mapping for both booleans in both visibility helpers. They should check that the empty view and the content view remain mutually exclusive for a null engine. They should also check that the small widget text colour still differs between the cover and no-cover cases.